When a message's type is missing or not a number, the message detail list item binding throws while it binds, and the view breaks. Such items should instead render with all three type-specific layouts hidden. A single bad record should not crash the list.

Right now the binding parses resultbeanMessagetype with Integer.valueOf and then checks the value against 3, 1 and 2 to set visibility. The comment already says any other integer hides lytType2, lytType1 and mboundView5. A null, empty or non-numeric string never gets that far, because Integer.valueOf throws NumberFormatException. That exception escapes the binding pass. The bad value can probably come straight from server data, so I want it to fall into the hide-everything case rather than crash.

I'll start messagetypeInt at 0 and wrap the parse in a try/catch for NumberFormatException. 0 matches none of 1, 2 or 3, so all three layouts go GONE. I'm reusing the existing "other integer" path rather than adding a separate null check or a second visibility branch. That way null, empty and junk all follow the same route. A test should bind with null, "", "abc" and "2" and check that only "2" shows lytType1.